The main track in the timeline has no mute button. Users have no in-timeline way to turn the main track's own sound off or on, or to see whether it is currently off. Add such a control before the main track, showing the current muted state, so the original audio can be toggled where the track is edited.

TrackPanel is getting a mute button drawn left of time zero on the main-track row. Tapping it calls onAudioMuteClick with the current mainTrackMuted value and whether any slot has origin audio. It is outlined with selectPaint while mainTrackMuted is true. The panel only holds that flag, though, and nothing sets it. In MultiTrackController, the sync step that rebuilds rows and calls setTimeState is the place the panel learns the model's state. That is where I set mainTrackMuted from the inverse of model.isMainTrackVolumeEnabled().

I push the flag here rather than have TrackPanel query the model itself. The panel deals in rows, slots and time. The controller already owns model-to-view translation, and it reruns on every model change. So after the listener toggles volume, the next sync redraws the button state. The setter invalidates, so no explicit redraw is needed. A test should check that a model with main-track volume off yields mainTrackMuted true after sync, and flips back after re-enabling.